When a row's view is detached from the list for a moment during a layout pass, its accessibility importance cannot be changed right away. The update gets lost, or the row's earlier importance is not brought back once the row shows again. Rows should keep consistent accessibility state through layout and hiding, so assistive services see the right rows.

Today ItemHolder tracks position, flags such as FLAG_REMOVED, FLAG_NOT_RECYCLABLE and FLAG_IGNORE, and the bound content. It has no way to say that its view is detached for a moment. It also has nowhere to keep an accessibility importance change that the list cannot apply yet, or the importance the view had before it was hidden. I add a temporary-detached flag at 256. That is the next free power of two above 128, so it does not overlap the other flags. An isTmpDetached() accessor mirrors isIgnored(). I add two plain fields: pendingAccessibilityState, where -1 means nothing waits, and wasImportantForAccessibilityBeforeHidden. Fields on the holder keep this state with the row it belongs to, rather than in a separate map inside the list.

The list and layout code, probably in other files, has to set and clear the flag around detach and reattach. When the view is detached or layout is in progress, it should store the new value in pendingAccessibilityState rather than apply it. It then applies the value and resets the field to -1 afterwards. Recycling should reset these fields too. Tests should check that a deferred importance is applied once the view is back, that a hidden row regains its saved importance when shown, and that the flag does not collide with the existing bits.